The licai reservation detail page is out of step with the shared page, refresh-layout and API code that the other pages (the AIP item detail, trade detail and add-bank pages) now use. It still calls older names for subscriber binding, the loading dialog, the resume hook, the titlebar config, row inflation and the raw request helper. Its load-more handler goes into the refresh listener slot, so scrolling to the bottom may never fetch the next page of investment records. The page should build against the current APIs, page through records correctly and reload the reservation when it comes back into view.

The page builds a `CommonRefreshLayout`, calls `setup()` on it and puts a header and footer around its list. It then assigns an `OnLoadMoreListener` to the layout's `refreshListener` field. Records are fetched through `getOrderApi().listInvestRecords` after `bindSubscriber`. On `onPageResume`, when `needReload` is set, it shows the loading dialog with `showLoadingDialog`, re-reads `/trade/reserve` through `tradeApi.apiClient.request`, and hides the dialog on success and on both error callbacks. The titlebar comes from `Titlebar.withTitle`, and record rows come from `ViewInflater.inflateInParent`.

The other pages have already moved to a common set of names. They register subscribers with `addSubscriber`, use `showDefaultLoading` and `dismissLoading`, call `client.get` for plain GETs, use `ViewInflater.inflate` with or without a parent, and set `loadMoreListener` on the refresh layout. This page still uses the older names, so it drifts from the shared layer. The listener slot is the part that affects behaviour and not just naming. A load-more callback placed in the refresh slot probably never fires on scroll-to-bottom, so paging past page 1 breaks even where the code compiles.

I will bring the page in line with how `AIPItemDetailPage` and `TradeDetailPage` already do it, rather than adding adapters or wrappers that keep the old names alive. Subscriber binding becomes `addSubscriber`, the loading calls become `showDefaultLoading` and `dismissLoading`, the resume override becomes `onResume` with `super.onResume()`, and the titlebar uses `Titlebar.createConfig` with the same title text. The reserve re-fetch uses `apiClient.get` with the same path, params, parser and schedulers. The load-more callback moves to `loadMoreListener`, and the paging logic inside it stays as it is.

Investment records now come from `getPlanApi().getAutoInvestRecords`, with the same `invest_id` and page. The subscriber is passed as a raw `rx.Subscriber`, the same way `TradeDetailPage` passes its subscriber to `listOrders`. That probably means the plan API's parameter type does not match the page's `ApiSubscriber` generics exactly. I need to check that the callback still receives the paged record type the adapter expects, because a raw cast would hide a mismatch until runtime.

I will drop the `setup()` call on the refresh layout. I still need to confirm that the layout now configures itself in its constructor, so that removing the call does not leave pull or load-more behaviour unset. `AIPItemDetailPage` calls `finishRefresh()` right after construction and this page does not. I will look at whether that matters here, but I will not add it blindly. The row inflation in `InvestItemAdapter` keeps `attachToRoot` false with the parent passed in, so layout params resolve against the list as before.

A test should pin down four things. First, reaching the bottom of the list triggers a fetch for the next page through the plan API and appends the rows. Second, the resume path shows the loading indicator and dismisses it on success, HTTP error and response error. Third, a "halt" status disables the controls and closes the page, while any other status leaves the page alone. Fourth, subscribers registered through the page are released with its lifecycle, so a response that arrives after the page is closed does not touch its views.